The purchase screen has no way to load the signed-in user's saved payment methods through PaymentSetupUseCase. It only gets the raw payment service under the name `repository`. The screen should get its saved methods from the use case, so the user's existing payment options can be offered at checkout.

Today PaymentSetupUseCase only holds the payment service, user repository and error mapper, and has no operations of its own. The extension property `repository` hands the purchase screen the PaymentService directly. Loading saved payment methods needs the current user, and PaymentService has no access to that user. So the screen would have to combine the user repository and the service itself. I'm adding a `getPaymentMethods` on the use case that fetches the user and runs the service's used-payment-methods call for that user.

I'm repointing `repository` at the use case itself instead of adding a new accessor. That way the screen keeps reading it by the same name, and a call to `getPaymentMethods` there resolves to the new operation. Because `repository` no longer has the PaymentService type, any screen code that uses other service methods through it will stop compiling and probably needs a look. The same name on PaymentGatewayUseCases keeps returning the service. A test should pin down that a user-repository error propagates, and that the list comes from the service call for that user.